In the "not submitted" student group list, tapping the header of an expanded group collapses it. Tapping the header of a collapsed group does nothing, so a group cannot be reopened once closed. Headers should toggle, expanding a collapsed group and collapsing an expanded one.

Right now the header's click listener in GTDontSubmitGroupAdapter reads the position with helper.getAdapterPosition(). It then calls collapse(pos) only when groupItem.isExpanded() is true. There is no other branch, so a click on a collapsed header is ignored, and the comment above the listener says so outright. The missing piece is the opposite case. I add an else that calls expand(pos), and I update the comment so it describes the toggle. The base adapter already provides both expand and collapse, so this is the simplest fix and needs no new state.

Something I should check is whether getAdapterPosition() can come back as NO_POSITION during a layout pass. The listener already uses it for collapse, so expand behaves the same in that case. A test should confirm two things. Tapping a collapsed header shows that group's student rows. Tapping it again hides them, and the group name and student count in the header stay correct.